In AgentWSClientFactory, the recovery directory passed in by the caller is copied into a second local variable before it reaches the AgentWSClient constructor. The extra name does nothing and makes the factory's wiring harder to read. The client should take the caller's directory directly, with no change in behaviour.

Right now the factory takes legacyRecoveryDirectory as an input. It then declares recoveryLogDir, with a comment saying the recovery directory is the one the caller supplied, and passes that alias into the AgentWSClient constructor. The alias never changes, and nothing else in the lines I'm touching uses it. Its only effect is that a reader has to track two names for one object. The comment hints that the directory once came from somewhere else and the local variable was left behind.

I'll delete the alias and its comment and pass legacyRecoveryDirectory to AgentWSClient as-is. Both names point to the same object, so behaviour stays the same. I should still search the rest of the method to make sure nothing else reads recoveryLogDir before I remove it. A separate test isn't needed. The existing factory tests should keep passing, and if there is a check that the client is built with the caller-supplied directory, it should still hold.